In the Screenshot class, the three methods that write screenshot bytes to a file name their output stream `prevOs`. That name suggests a "previous" stream that does not exist, and it makes the code harder to read. The stream should have a plain, accurate name. Behavior must stay exactly the same.

Three methods in Screenshot each build a File under the directory from createScreenshotDirs() and open a FileOutputStream in a try-with-resources. They then write a byte array and flush. The first method writes saveBytes to saveFileName. The other two write bytes to shareFileName, one through `file` and one through `newScreenShot`. All three call the stream `prevOs`, but there is no "previous" stream anywhere in these blocks, so the name misleads anyone reading the code. It probably came from copying one block into the others.

I'm renaming it to `os` in all three places. It's short, it matches how the variable is used, and it doesn't clash with `file` or `newScreenShot`. The variable is scoped to each try block, so nothing outside these lines has to change. The write, flush, automatic close and catch handling stay the same, including the early return in the second and third methods. This is a pure rename, so no test needs to change. Existing screenshot tests should keep passing.